Several UI files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but the class holds theme attribute IDs such as `uikitSecondary`, so readers can mix up attribute lookups with color lookups. The class should be referred to by its real name everywhere.

In this view, the countdown and text color fallbacks call `ColorResolver.getAttrColor(context, ColorRes.uikitSecondary)`. `ColorRes` is just an alias for `app.resources24.AttributeIds`. Because the function resolves a theme attribute, the alias describes the argument wrongly. The same alias appears in the adapters, fragments, navigation bar, bullet list and Lottie views, and probably in more files besides these. I want one consistent name across the codebase rather than a per-file nickname.

The fix is mechanical: drop the `as ColorRes` alias from the import and qualify each use as `AttributeIds.uikitSecondary`. I could rename the alias to something more accurate, but an alias hides the real class name, and there is no clash requiring one. Behavior stays the same because the same IDs are passed. I still need to check that no remaining file in the project references `ColorRes` or imports another class named `AttributeIds`. A compile check is the real test. No unit test would pin anything beyond that the resolved colors are unchanged.